On the Mastercard sign/3-D Secure data page, if the adapter rebuilds the page, the recreated data field is appended to the generator's list of data fields again. The list then holds stale entries, and typed data can end up out of page order or lost. Each page should keep its single place in the list, so the generated code uses the right data in the right order.

Today onCreateView in Mode3_page2_signTDS inflates the layout, finds the data EditText and always calls viewPager.addDataToArray with it. The old comment says a rebuilt page hands its new field over again and empties it. Either way, the field the page had before stays in the list or gets pushed out of its slot. Because onCreateView runs on every view creation, not just the first, the list of fields the generator logic reads gets out of step with the pages.

My plan is to keep a reference to the previous mDataEditText before reassigning it. Then I look it up in viewPager.mGenLogic.dataFields. If it is there, I replace that entry in place, so the page keeps its position. If it is missing (first creation, where oldField is null, or an unknown field), I fall back to addDataToArray as now. A test should rebuild the page, type data and check the generated code.